Two problems in the tablet POS screen need fixing and covering by tests.

First, in the cart line editor, a cashier can clear the quantity field and press save. This must be refused with the alert "Isian Qty tidak boleh kosong/0!". The editor should stay open and the line should keep its quantity.

Second, categories and items whose names are one letter long must show that letter as their library icon. Adding item favorites must record each favorite against its own product, even when item ids overlap textually with other item or category ids.

The quantity case is the simpler one. Today the line editor dialog reads input_qty when btn_save is pressed. I haven't yet confirmed what it does with an empty string. Probably it parses it and either throws or stores nothing useful. The wanted behaviour is the same refusal that a zero quantity gets, with the message "Isian Qty tidak boleh kosong/0!". The dialog must stay showing and the cart line must keep qty 1. I'll put the check on the saving path before any parse, not rely on an input filter, so the empty and zero cases share one branch. The test picks "Es Teh Manis" from the billing list, clears the field, and clicks save. It reads the alert through the existing PiutangTest.alert helper, then asserts the dialog is still up and cart().get(0).getQty() is still 1.

The icon text in library rows probably comes from taking a fixed-length prefix of the name. A name of one character would then break it, or render nothing. I should still check the adapter that fills txt_icon for both category and item rows. Clamping the prefix length to the name length seems better than special-casing short names.

For favorites, I'll seed a category "Z" with id 18 holding item "X" with id 8. I'll also add item "Xy" with id 88 under Makanan, id 1. I picked these ids on purpose. If anything resolves a favorite's ref_id by textual matching, or by mixing item and category ids, then 8 will collide with 18 and 88. Likewise "X" will collide with "Xy" by name. After adding "X" and "Xy" as favorites from the add-favorite dialog, each id 8 and 88 must have exactly one Favorite row whose ref_id equals it. I still need to look at how the add-favorite flow fills ref_id and how it checks for an existing favorite before inserting. An equality match on the id, rather than any prefix or contains test, is what I want.

The new test has to create the Category and Product objects in a realm transaction. It then goes back to the library root to see "Z", opens "All Item" to see "X", and then works the favorites screen. Other suites (PrintTest, AktivitasTest, PiutangTest) are being extended alongside. The test needs the Category import.